The check for whether a matrix key belongs to a known matrix is written out twice in LayoutUpdater, inline in both the menu-item filter and the field filter. Each copy repeats the same long stream expression and its comment. The two copies can drift apart when someone edits only one. I want a single definition of "this matrix key refers to one of our matrices", used by both filters, with the behaviour left exactly as it is today.

Right now both the MATRIX case for menu items and the MATRIX case for fields take the matrix key from their settings DTO (PagesMatrixMenuItemSettingsDto and PagesMatrixFieldSettingsDto). Each wraps the key in Optional.ofNullable, splits it at ":" and keeps element 0. Each then compares that string with Objects.equals against matrixDto.getUuid().toString() for every entry in matrices. The logic is identical and only the DTO type differs. Both DTOs expose getMatrixKey returning a String, so a private static helper that takes the key string and the List<MtbMatrixOutputDto> can serve both callers. I use a helper rather than a shared interface on the DTOs because it touches nothing outside this class.

The behaviour has to stay exactly the same. A null key maps to null, and null never equals a UUID string, so it matches nothing. A key with no colon compares whole. The comparison is on strings, so a key whose prefix is not a valid UUID simply matches no matrix and throws nothing. I'll state that in the helper's javadoc, in place of the two repeated comments. I keep the split and comparison exactly as they are and don't tidy them, because the goal is consolidation, not a change in semantics. Tests should cover both filters with a key of the form "uuid:rest" for a known matrix, which is kept. They should also cover an unknown UUID, a null key and a key that is not a UUID, each of which is dropped.